Two problems need fixing on the "similar more" goods list. The back-to-top wrapper only reacts to scrolling when the list uses a grid, so with a plain linear list it never appears or hides as the user scrolls. And when a user subscribes to arrival notices for several goods in quick succession, a failed request can mark the wrong item. Each failure should flag the goods it was actually sent for.

The scroll listener only updates `llGoToWrapper` when the layout manager is an instance of `GridLayoutManager`. With any other manager the check is skipped and the wrapper is never updated. `GridLayoutManager` is a subclass of `LinearLayoutManager`, and `findFirstVisibleItemPosition` is declared on the parent. So I can widen both the instanceof check and the cast to `LinearLayoutManager`, and the grid case keeps working. The rule stays the same: show the wrapper when the first visible position is 3 or more, and hide it for positions 0 to 2. A test should cover both manager types and the boundary between position 2 and position 3.

The subscription flow writes `pendingGoodsId = goodsId` before calling `ApiRequests.subscribeProduct` with the shared `arrivalNoticeCallback`. The comment says the failure callback uses that field to find which item to mark. With one field, a second `change` call before the first response overwrites it, so the first request's failure marks the second item. I'll keep the shared callback, because its failure handling probably depends on `pendingGoodsId`, and rewriting that logic is a bigger change. Instead, each request gets its own small `ApiCallback` that captures `goodsId`. On failure it sets `pendingGoodsId` back to that value and then delegates to `arrivalNoticeCallback`. On success it just delegates. The early assignment stays in place in case anything reads the field before a response arrives. This relies on callbacks running on one thread, which I should confirm. A test should start requests for A and then B, fail A, and check that A is the item marked.